The item view holder factories, PhotoFeatureItemViewHolderFactory among them, declare their dependencies with opaque wrapper types such as Iy.a_2 and Vw.a_2 and use a Scheduler from a `scheduling` package. These types do not match the injection and Rx types the rest of the app uses. That makes the factories hard to read and hard to wire into the dependency graph. It also risks a mismatch with callers that pass standard providers and io.reactivex schedulers. The factories should take standard injection provider and lazy types and the Rx Scheduler, with unchanged behaviour.

Today PhotoFeatureItemViewHolderFactory stores six dependencies as Iy.a_2 fields, one of which wraps a Vw.a_2 of BitmapStitcher, and it imports Scheduler from `scheduling`. The constructor null-checks each argument with requireNonNull and an index that follows parameter order. Per the class comment, the get() results are checked again in createHolder. It is unclear what Iy.a_2 and Vw.a_2 are beyond their shape: a provider and a lazy holder. That mismatch is the problem. Callers speak javax.inject.Provider and dagger.Lazy, and the schedule dependency should be io.reactivex.Scheduler.

I'll retype every field and constructor parameter to javax.inject.Provider, and the BitmapStitcher one to Provider<dagger.Lazy<BitmapStitcher>>. I'll swap the Scheduler import and update the javadoc so it says "Lazy" instead of "Vw.a_2". I'll use fully qualified names rather than imports. The class already has a field named `context` and other short names, so qualifying keeps the types clear without touching the import block beyond Scheduler.

The requireNonNull calls and their indexes stay as they are, so error messages keep pointing at the same parameter positions: Lazy at 5, Scheduler at 6. The same conversion has to happen in MrecSharedAdItemViewHolderFactory, BoxContentItemViewHolderFactory and the matching provider classes. Those provider classes should implement dagger.internal.Factory instead of Yw.e, and any other sites that construct these factories with the old types probably need a look too.

A test should build the factory with standard Providers and a Lazy and create a holder. It should also pass null at each position and assert that the reported index matches that parameter's position.